Several Spring-backed ctp test classes, including EnumManagerTest, MainbodyServiceTest and AttachmentManagerTest, each repeat the same runner and context setup. Each also repeats the same static block that loads the database properties file named by A8.datasource.properies.filepath into the system properties. I want that setup defined once and shared, so new tests can get the ctp context against the local database without copying it, and changes happen in one place.

Right now EnumManagerTest is annotated with SpringJUnit4ClassRunner and a ContextConfiguration naming spring-base.xml and spring-ctp.xml. It has a static initializer that reads the file path from the A8.datasource.properies.filepath system property, loads it into a Properties object and copies it into System properties. Any failure is rethrown as IllegalStateException. MainbodyServiceTest and AttachmentManagerTest carry the same block. The static block has to run before the Spring context starts so that placeholders resolve, which is why each test puts it at class-init time.

I'll move the annotations and the static block into one abstract base class in com.rentedex.ctp.common and have each test extend it. A superclass static initializer always runs before the subclass's, so the ordering still holds. JUnit/Spring inherit RunWith and ContextConfiguration, so the context stays the same and Spring probably caches one context for all three. AttachmentManagerTest keeps its own static block for the partition folder, minus the properties part. This is a pure refactor with no new assertions. The check is that EnumManagerTest still autowires enumManagerNew and its existing tests behave as before. The imports for FileInputStream, Properties, RunWith, ContextConfiguration and the runner go away.